The knob state code in app.device still uses a project-specific pair type (ChannelPair) and a homegrown observable callback base. Meanwhile the surrounding code moves to standard Kotlin pairs, RxJava's BiPredicate and AndroidX databinding observables. The comparator that decides whether a knob state actually changed must keep working on the new pair values. If it does not, distinct-until-changed filtering breaks and casts fail at runtime.

StateChangeComparator currently casts both arguments to ChannelPair and reads the public first and second fields. It treats two states as equal only when the ChannelParameterType2 is the same instance, both float values are finite, and the floats compare equal. The file has no imports, and BiPredicate is presumably resolved from the same package. Upstream, VolumeListener now emits TuplesKt.to(...), and the ObservableState fields are typed as kotlin.Pair. So anything reaching this comparator will be a kotlin.Pair, and the ChannelPair cast would probably throw ClassCastException.

I will import kotlin.Pair and io.reactivex.functions.BiPredicate and switch the field reads to getFirst() and getSecond(). The comparison logic itself stays the same: identity on the parameter, and equality only for finite values. That means NaN or infinite values still never count as equal, so they always pass through. I will not move to Pair.equals, because boxed Float equality treats NaN as equal to itself, and that would change behaviour. KnobValueMap still calls MapEntries.pairOf and needs a look to confirm it returns kotlin.Pair. Tests should check that an equal parameter with an equal finite value is suppressed, and that NaN, infinity, a differing value or a differing parameter all count as a change.